Across the fragments, SharedPreferences for the "KEY" file are opened with a bare literal 0 for the mode. A reader has to know, or be told in a comment, that 0 means private. This happens in the base play fragment, in the collection fragment and in the season videos fragment. The calls should say their intent plainly, using the platform's named private mode. This keeps the meaning readable and uniform wherever this preferences file is opened, without changing behaviour.

NovaPlayFragment opens the "KEY" preferences in several places, each with the literal 0 as the mode. That includes the category lookup that reads "category" and "generic_category", and the getContext/getActivity/application-context fallback chain. It also includes the read of "generic_category" when building the fullscreen video intent. There is a comment noting that "Mode 0 is MODE_PRIVATE", which exists only because the number says nothing on its own. CollectionFragment and SeasonVideosFragment repeat the same literal. I'll replace every one with Context.MODE_PRIVATE. Its value is 0, so the file opened and its access mode stay exactly as they are. I'm only doing this substitution and not pulling the file name into a shared helper. That would be a larger refactor and would touch the odd fallback chain, which I'm deliberately leaving alone. Its last branch still calls getActivity() after testing requireActivity(). That is worth a separate look, but it is outside this change.

The other two files need an import of android.content.Context, since they don't appear to reference it yet. NovaPlayFragment probably already has it, but I'll check before building. In CollectionFragment the part of the comment explaining mode 0 becomes redundant, so I'll drop it and keep the note about commit() writing synchronously. The NovaPlayFragment comment can be revisited too. No test should see a difference. The only useful check is that category values written by CollectionFragment are still read back by NovaPlayFragment from the same file.